The log filter does not work. Looking up a user's saved filter returns nothing, resetting it does nothing, and the condition it is supposed to apply to log entries is never built. The result is that filters set on the log screen have no effect. Each user should get their stored filter back, or a fresh one if none exists. The filter should restrict log entries by account, acting user, message type and log date, and reset should clear it and persist the cleared state.

Right now LogFilter.getFilter returns null and reset is empty. getExpression just returns a transient Expression field that nothing ever fills in. Every caller therefore gets no filter or an unrestricted query. There is also nothing that ties a filter to its owner, so I need a ManyToOne user reference. With that, getFilter can look up the first filter where user equals the given user, and if none is found it builds a new, unsaved one with the user already set. The payment, notification, PDF statement and send filters get the same pattern. I'm keeping it consistent with them and using the shared FilterExpressions helpers.

I'm dropping the cached expression field and computing the expression on every call. A cached value would go stale as soon as a setter runs. The expression rules are as follows. The account condition applies only when accountId is positive, and the acting user condition only when filterUserId is positive; zero and null both mean no criterion. The message type applies only when type is non-empty. The date range on logTime goes through FilterExpressions.date with dateCompator. I'm assuming FilterExpressions.and tolerates null sides, so an empty filter yields null. reset clears every criterion and sets active to false, but it only saves when id is set, so a fresh, unsaved filter is not persisted by accident. Tests should cover these cases:
- a user with no stored filter gets a new one owned by that user
- a nonpositive accountId or filterUserId adds no condition
- an empty type is ignored
- a reset filter produces a null expression